The add-contact screen has several problems. The employee-search row does nothing when tapped, even though the other search rows respond. In the contacts list, the add button can open the wrong relationship after rows are recycled while scrolling. A row with no user card keeps showing the previous contact's picture, name, description, status and button. The timer that force-closes the progress dialog can outlive the screen, and showing the dialog twice leaves an older timer running. The screen should respond to every search row, show correct rows, and leave no timers behind.

The activity wires click handling through aQuery for rl_sys_address, rl_third_public_search and the search button, but rl_icbcer_search is never registered. The employee search entry is therefore dead. It needs the same clicked(this) call. I still need to check that onClick has a case for that id; if it doesn't, the registration alone does nothing.

In the list adapter, getViewHolder tags button_second with the relationship only when the row is first inflated. mAddManagerListener reads that tag to decide which relationship to open. Once a convertView is reused for another position, the tag still points to the first relationship, so tapping add acts on the wrong person. I can't just leave the tag in getViewHolder, because that method runs only on inflation. getView runs for every position, so I'll set the tag there after the holder is resolved and leave the inflate-time tag in place. I'll also update both comments so they say the tag is set in both spots.

The same recycling hurts rows whose userCard is null. Right now they skip all binding and keep stale content. I'll add an else branch that sets head_pic to UserCard.DEFAULT_PORTRAIT, clears user_name and user_desc, and hides user_status and button_second. The non-null path probably sets button visibility explicitly; I should confirm that, because otherwise a hidden button stays hidden after reuse.

For the progress timer, showProgressBar creates a new Timer each call and overwrites the field, so an earlier timer can still fire. I'll cancel any existing timer before creating a new one. I'll also add onDestroy, which cancels and nulls mForceCloseTimer before calling super, so no task touches a destroyed activity. Tests should check four things: tapping the employee row triggers its action; the add button opens the correct relationship after scrolling reuses rows; a null-card row shows the default portrait with empty text and hidden widgets; and destroying the activity while the dialog is showing doesn't fire the timer.